The update-check view model holds its update result, its "update available" flag and its A/B test variant in a home-grown state holder type. That type is written through an odd two-argument call whose first argument is always null. Other parts of the app are moving to the standard coroutines state flow, and this class should do the same. Collectors then see ordinary state flows, and writes read as plain value assignments. The observable behaviour must not change. The variant is still only written and logged when it differs, and each result branch still sets the same flags.

Right now UpdateViewModel declares three fields as MutableState2: isUpdateAvailable, updateResult and abTestVariant. Each write goes through updateState(null, value). That covers the constructor seeding abTestVariant from repository.getAbTestVariant(), checkForUpdate storing the parsed UpdateResult, and the branches setting isUpdateAvailable to true for an available update and false for UpToDate and NoOpLabel. What the null first argument means is unclear. In every call here it is simply ignored noise. The other fields (updateLink, isChecking, updateTitle, updateMessage, showUpdateDialog and so on) are ParcelableMutableState and use setValue already. This class therefore mixes two write styles.

The need is consistency with the rest of the app. The billing manager's purchase lists, the onboarding store's showWebPaywall, the restrictions state, the usage-stats toggles and the prayer silence settings are all being retyped to kotlinx.coroutines.flow.MutableStateFlow in the same sweep. This view model should follow. I import MutableStateFlow, retype the three fields, and replace every updateState(null, x) with setValue(x). I keep the field names, so readers need only the type change. I prefer setValue over compareAndSet or an update loop. Every other write here is an overwrite that does not depend on the field's previous value. The one conditional write, the A/B variant, already guards itself with a plain getValue comparison before writing. A compare-and-set would add nothing to that.

Edge cases are about preserving semantics. The variant check unboxes getValue() as a Number and compares intValue() to the repository's int. So the flow must already hold a non-null Integer by the time checkForUpdate runs. The constructor seeds it from the repository, and that still happens. Where the fields are constructed still needs a look, so that each MutableStateFlow gets a sensible initial value. That likely means null or a placeholder for updateResult, false for isUpdateAvailable, and an integer for abTestVariant. Otherwise the intValue cast could throw before the seed lands. MutableStateFlow also conflates equal values. Rewriting false to isUpdateAvailable therefore won't re-emit. That is harmless, because the dialog and up-to-date flags live in separate fields.

Beyond this file, the other writers change in lockstep. Anything reading these three fields should be checked next, such as a compose screen collecting isUpdateAvailable or updateResult. The point is to confirm it treats them as state flows rather than the old holder. Any remaining updateState calls on the old type elsewhere in the project also need a search.

A test should construct the view model with a fake repository returning a fixed variant and assert that abTestVariant holds it. It should then run the update check three times. With an "available" config it should assert that updateResult holds the parsed result and isUpdateAvailable is true. With an up-to-date config and with the no-op result it should assert false. Finally, changing the fake's variant between checks should change abTestVariant once, and an unchanged variant should leave it as is.